The feedback submission in YhxyFanKuiDetailActivity is hard to read. The form body sent to the feedback endpoint is stored in a variable called adType, which has nothing to do with ads. The response handling keeps variables that are never used. Clean up the naming and the dead locals so the code says what it does, without changing request contents or success handling.

Today the method builds a FormBody with versionCode, appName, market fixed to "vivo", and the other fields, and assigns it to adType. That name misleads anyone reading the post call. In onResponse, the body is read into res, parsed into a JSONObject called object, and object is never used. Only whether parsing throws matters: a successful status sends 200 to mHandler, anything else sends 404, and a JSONException goes to the catch. I'll rename adType to formBody. I'll also parse body.string() inline with no assignment, so it is clear the parse exists only as a validity check.

Behavior must not change. body.string() is still read once, now inside the try. The JSONException path stays the same, and the status check is unchanged. This matches the renaming going on in SheetActivity, PersonActivity and Fragment2. A test could mock the response and assert that valid JSON sends 200 or 404 by status and that invalid JSON sends neither.